The two Aqua X tests that save a port program, one for the board's second port and one for its first, each repeat the whole flow by hand: open the main screen, pick the port, wait for the settings screen, set the on-time to 10 minutes, save, then query the cloud for that port. The copies have already drifted, since only one checks that the picked value shows before saving. I want both tests to go through one shared flow, with that check in both, so a fix lands once and the tests read as what they verify.

Today portProgramSentAndItsBoardPlanFollows and firstPortSavedWithItsMoistureBlocks each build an AquaActivity through main(), click rb_device, take the first board's row from recycler_device, open its nested recycler_device and click btn_recycler_item_device on a given row. The second port uses row 1 and the first port uses row 0. Each then follows to AquaDeviceSettingNewActivity, waits until btn_duration_min reads "05", opens the wheel popup, sets wv_time to "10", confirms and calls saveAndAwaitReply. After that, each builds a HashMap with mac, idx "1" and a port number and parses the reply of get_PowerBoard_Ports_Aquax. The only real differences are the row clicked and the port number asked for, plus one thing I count as drift: only the second-port test asserts that btn_duration_min reads "10" before saving.

That drift is the reason to act now and not just accept the duplication. If the first-port test saved without the wheel value actually landing, it would fail later on onTimeMin with a confusing message, or pass by accident if the board already held 10. Putting the assertion in the shared flow means both tests fail at the point where the screen goes wrong.

I will add two private static helpers next to boards(). savedWithTenMinutes(int row) takes the row index in the ports recycler and runs the whole open, set, check and save sequence. port(String n) mirrors boards(). It builds the map with MAC, idx "1" and the given port and returns the parsed JsonObject. I considered one helper that saves and also returns the port's cloud state, but the two tests use the result differently. One reads the port and then the board plan from boards(), and the other reads the moisture blocks. Keeping "save" and "read" separate keeps each test's assertions in the test body. I also considered passing the minute value as a parameter, but both tests use 10, and the wait on "05" is a precondition of the fixture data, so a general parameter would promise more than the flow checks.

One edge case to keep straight is the row and port numbering: the recycler row is zero-based while the port argument to the cloud is one-based. Row 1 matches port "2" and row 0 matches port "1". I keep the helper's argument as the row, because that is what the user taps, and the port query takes the cloud's own number, so neither helper converts silently. The idx stays fixed at "1" because both tests work on the first board, and the helpers say so in their doc comments.

Nothing else in this class has to change. The remaining assertions stay as they are: plan_x_start "120000" and plan_x_en "1" on the second port's first plan, and onTimeMin "10", four byMoistureData entries and a first vwc of "45" on the first port. In the shared test utilities I am also moving the check that the app's HTTP client has no running or queued calls into TestAccounts as callsAnswered, so that settle and the community tests stop duplicating the same dispatcher lookup. That fits the same cleanup but does not affect this class directly.

For verification, both tests should still pass against the same backend state. The first-port test now also pins down that the picked value shows on screen before the save. A run where the wheel confirm fails to update the button should stop at that assertion in either test, not at the later cloud check.